On the flash card screen, tapping the star icon or the second star icon several times in quick succession registers every tap. This can toggle a card's starred state back and forth or fire duplicate actions. Rapid repeated taps on these stars should count as a single action, so a card's starred state stays predictable.

In the generated binding's executeBindings, when bit 0x1000 of dirtyFlags is set, cardFrame gets a delayed click listener tied to the anim_length_between integer resource. starIcon and secondStarIcon get plain listeners through ViewBindings.setClickListener. The plain listener passes every tap straight to starClickListener or secondStarClickListener, so a fast double tap runs the star handler twice. The fix is to route both stars through a throttled click binding that ignores taps arriving within a short window after an accepted one.

The delayed listener used for cardFrame is the nearby option, but it postpones the action rather than dropping repeats. For a star the first tap should act at once and the extra taps should be ignored. The throttled helper probably has to be added to ViewBindings, and the layout XML's binding adapter attribute needs to change to match so the generated code stays consistent. The throttle state should be kept per view, so a tap on one star does not block the other. A test should fire two clicks on starIcon within the throttle window and check the listener runs once, then fire a later click and check it runs again.